When a user denies location permission, or dismisses the permission rationale, the app reports "#No Location" but keeps the request state active. The request and rationale should reset when permission is refused, so the flow ends cleanly and the user can ask for their current location again.

Inside OnCurrentLocationRequested, RequestPermission takes a success callback, which sets permissionsGranted, and two failure callbacks. Both failure callbacks only call onLocationUpdated with a zero-coordinate "#No Location" LocationData and false. They leave currentLocationRequested.value and showPermissionRationale set. The branch that shows RequestPermission is probably gated on those flags, so the composable can stay in the requesting state after a refusal. The next tap may then not start a fresh request, or the rationale may show again.

The fix is to clear both flags inside each failure callback, right after reporting the no-location result. Resetting them in the success path or somewhere central would mix up the granted case, which the comment says clears its flag in the later branch. A test should deny permission and check three things: onLocationUpdated gets "#No Location" with false, the request state is cleared, and a second request prompts again. The same checks should run for the second failure path.